Several Robolectric tests simulate going offline, and each does it its own way. Each one looks up the ConnectivityManager, sometimes from the application and sometimes from the activity, and sets its shadow's active network. The copies drift apart, and only one test keeps the previous network so it can restore it. I want a single shared way in the test host to go offline and come back online.

Right now FavRecentTest, StartTest, SearchTest and ArtistsTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). FavRecentTest and StartTest get it from RuntimeEnvironment.getApplication(). SearchTest and ArtistsTest go through main.getSystemService. ArtistsTest even has its own offline() helper. FavRecentTest is the only one that goes back online afterwards, by saving cm.getActiveNetworkInfo() first and setting it again. This repetition is the reason each of those files needs the Context and ConnectivityManager imports.

I'll put one static helper on AppHost, which already holds the shared test plumbing. It takes a NetworkInfo, with null meaning offline, and returns the network that was active before. That covers both going offline and restoring in a single call, so I don't need separate offline and online methods. I'll look the service up from the application rather than from an activity. That way the helper works in StartTest, which sets the network before any activity is built. It probably also sets the same shadow the activity-based lookups reached, but I should confirm that SearchTest and ArtistsTest still alert offline. After the switch, each test drops its own connectivity imports, and ArtistsTest loses offline(). FavRecentTest's tap-to-reload check then tests the restore path.